Events in the client go through several separate observer entry points, such as ProductDetailObserver, ObserverCenter, ObserverRegistry and EventNotifier, plus named notify methods. Callers can't tell which one to use, and an event posted through one may not reach observers registered on another. There should be one single place to register, unregister and post events.

Right now, when O2OProductDetailFragment gets a successful result with non-null mData, it stores it in detailEntity and calls ProductDetailObserver.post before bindProductDetail. Other classes do the same job through different entry points: CancelOrderDialog and TabIconDownloadService use ObserverCenter.post, CartOperationStopDialog registers and unregisters through ObserverRegistry, CommunityMessageActivity uses EventNotifier.post, and ConfigManager calls dedicated EventBus.notifyConfigChanged and EventBus.notifyCommunityTabConfigChanged methods. With this many entry points, the delivery route depends on which class was imported, and that is easy to get wrong.

I'm routing every caller through EventBus with a single post(Object) plus register and unregister. Type-based dispatch replaces the named notify methods, and I'm not adding one method per event. The risk is that observers keyed on specific types must still receive ProductDetailEntity, ConfigResult and the others, so the type matching in EventBus probably needs a look. I also need to check that the register/unregister pairing in lifecycle methods is unchanged. A test should post each event type and confirm that the registered TypedObserver receives it exactly once, and receives nothing after unregister.